The pooled-connection code behind ApiClient's kind-14 role, and the test that covers it, use single-letter or suffixed names everywhere. Examples are the pool c_2, entries a_2, leased connections b_2, the aborter I_2, and methods a() and d(). Nobody can tell what a field such as pool.p, pool.h or leased.c means without tracing it by hand. I want these pool, entry, request and aborter types and their members to carry names that say what they are, with behaviour unchanged. The test should read as a plain statement of how leasing, timeouts, aborting and a shut-down pool behave.

At present ApiClient, in its kind-14 role, implements m6.c_2. It holds a B6.f_2 request in primary, the route in secondary and a y6.e_2 in tertiary, whose b field is a Log. The method a() takes the pool's ReentrantLock, stored as field e of y6.c_2. It sets the I_2 aborter's a flag, and if the aborter's b holds a y6.f_2 waiter, it sets that waiter's c and signals its a condition. The method d(timeout, unit) logs through the tertiary object's Log. It then pulls pool, route, state and aborter out of the request and waits on the pool lock until it can hand back an entry. Both methods work. The problem is only that every name hides its meaning.

The cause is plain naming debt. The roles are clear from the way the code uses each thing. The ReentrantLock is the pool lock, the flag the aborter sets is an "aborted" flag, and the waiter field that gets signalled is a Condition. In the test, pool.p is compared to a count, so it is the number of connections. pool.h is a set of leased entries, i_2 holds the free entries, and n is the shut-down flag, because setting it makes the pool throw "Connection pool shut down". I'll give each one the name its use shows: ConnPoolByRoute, PoolEntry, PooledConnection, ConnectionManager, RouteSpecificPool, WaitingThread and WaitingThreadAborter in y6 and D1. In m6 the request interface becomes ConnectionRequest with abortRequest() and getConnection(), returning ManagedConnection. In B6 the request becomes PoolEntryRequest with fields aborter, route, state and pool. In x6 the connection factory type becomes Connection.

I considered only adding comments, or wrapping the old types in new ones. Both leave the confusing names in place wherever the types are used, and a wrapper adds indirection for no behavioural gain. A straight rename across all the types keeps the code identical in logic and makes every reference clear. The cost is that every use site has to move at the same moment. That covers ApiClient's imports, the casts in abortRequest and getConnection, and the @Override comments. Other callers of these types probably also need updating, and I still need to search the project for them.

I'll keep the edge cases the same on purpose. Checking the waiter for null before signalling stays, because an abort can arrive before any thread is waiting. That is why the test aborts early and then calls getConnection. The lock is still released in finally. The shut-down message text must stay "Connection pool shut down", since the test asserts it exactly. The debug log line keeps its wording.

The test is rewritten in the same terms and must keep pinning down the same facts. A lease on a fresh pool returns a PooledConnection whose connection is the same as its poolEntry's connection, with markedReusable true. Afterwards numConnections is 1 and leasedConnections holds exactly that entry. When a full pool's only slot is an idle entry for OTHER, a request for ROUTE gets a new connection. The idle entry is evicted: freeConnections ends up empty and numConnections stays 1. When the pool is exhausted, a 100 ms wait throws ConnectionPoolTimeoutException. Aborting before getConnection throws InterruptedException. Aborting from another thread after 200 ms wakes the waiter well within the 5000 ms bound. Setting isShutDown makes getConnection throw IllegalStateException with the exact message.

Since the test reaches straight into pool internals such as createEntry, getRoutePool, connectionFactory and freeEntries from outside the y6 package, those members have to stay public under their new names. Otherwise the test will not compile.